The travel tab class names are misleading. The class behind the "reserved" tab, which lists scheduled trips, is called HistoryFragment. The class behind the "reserve history" tab is called NoTravelFragment. Anyone reading the loaders, adapters or injectors gets the wrong idea of which screen they belong to. The names should match what each tab actually shows, and behaviour should stay the same.

ScheduledTravelLoader holds a public `view` field. Its constructor takes the fragment that owns the scheduled-trip list, and today that type is HistoryFragment. That fragment is the one TravelTabsFragment adds under the `reserved` string, and its doc describes a paged list of scheduled trips. "History" is therefore the wrong word for it. The tab that really shows history uses NoTravelFragment. I am renaming the scheduled list's fragment to ReservedTravelsFragment and the other to TravelHistoryFragment. I'm doing a straight rename rather than adding aliases or wrappers, because a second name for the same class would only keep the confusion alive.

In this loader I change the import, the `view` field type, and the constructor parameter type and name. Paging, page size and the request logic stay untouched. The same rename has to reach every other reference: ScheduledTravelAdapter's `host` field and constructor, the members injector and its static setters, NavigationFragmentInjector, ServiceHolder, TravelListLoader, and TravelTabsFragment. Layouts, generated DI code or reflection-based references may also name the old classes, and I still need to check those. There is no new behaviour to test. A clean build, plus a check that both tabs still load their lists with the same titles, is enough.